On the knowledge-group detail screen, fractional star ratings are scored too low. A 3.5-star comment is saved as 60 instead of 70, because the half star is dropped before the rating is scaled. The screen also crashes when a group has no creator or no type set: it fails while setting up the join button, when the user taps to rate, and when it opens the evaluate page. Ratings should keep their half stars, and groups with missing fields should behave sensibly instead of crashing.

In the comment submission, `(int) point * 20` casts `point` to an int before multiplying, so any fractional rating is truncated. The existing comment even says 3.5 stars become 60. The fix is to cast after scaling, `(int) (point * 20)`. Then 3.5 gives 70 and 5 still gives 100. The cast still truncates, so a value like 3.3 would give 66. Whole and half-star values come out exact. I'll rewrite the comment to describe the new behaviour.

The crashes come from calling methods on values that may be null. `kg.getType().equals("td")`, `equals("tk")` and `mKg.getType().equals("course")` throw when the type is null. Flipping them to constant-first comparisons handles null without extra branches, and a null type is then treated as "not td/tk", so the join button shows. In `commentPlan`, the `type` fallback to "暂无" already guards against null, but the creator check calls `mKg.getCreator().getId()` directly. I'll decide that a group without a creator counts as "not created by me". A user who hasn't joined then gets the "请先加入学习" toast, which matches the rule that only creators may skip joining. The call to `EvaluateActivity.start` also needs the creator id, so I'll pass null when there is no creator. Whether `EvaluateActivity` copes with a null creator id still needs a look. `MyApp.mAppUser.getId()` is assumed non-null here, as elsewhere.

A test should check that ratings of 3.5 and 5 produce scores of 70 and 100. It should also cover a group with a null type and a null creator: binding the view shows the join button, a non-joined user who taps to rate sees the toast, and a joined user reaches the evaluate page on the "kg" tab with no exception.